The tests in several packages each keep their own helper for "another user acting on the backend over HTTP": a `Fan` in the main tests, `Peer` in the feed tests, and raw HTTP code inside `ChatPeer`. This duplication is hard to maintain. Every test package should use one shared helper.

The main-package tests, such as SplashRoutingTest, DeepLinkRoutingTest, LanguageTest and UpkeepTest, sign extra users in through `Fan.member(...)` and call `Fan.call(...)`. The feed package has a package-private `Peer` that does the same social sign-in and backend calls. ChatPeer carries its own HttpURLConnection-based `http` helper as well. These are three copies of the same logic. I'll move `Peer` up into `com.android.savvycom.mvp` and make its constructor-adjacent factories, fields and post helpers public. The main tests then import it and swap `Fan` for `Peer` without changing behaviour.

In this file that means only an import and `Peer.member("main-splash-en")` before the language POST. Elsewhere, ChatPeer should build on `Peer.member` and `AppHarness.call`, and its `call` no longer returns data, so I need to check whether any chat test reads its result. The existing tests are enough to pin this down: this scenario should still route to MainActivity, for example, with the shared helper setting up the user.